Picking an app in the app list does not set what the launcher complication opens. The list's entries are a different type from what the launch action accepts. Picking an app should save that exact activity, so tapping the complication opens the app the user chose.

`ComponentLaunchAction` currently takes a `model.ComponentInfo` and reads its `componentName`. The app list loader builds entries of the `app.config2` activity type instead, which is being renamed from `ActivityInfo2` to `ActivityInfo`. That type carries a `packageName` and a `className`. So a picked entry cannot go straight into the action; it would need a conversion step somewhere. I would rather have the action take the list's own type, as `ConversationComparator` and `AppListLoader` do after the rename. Then there is one shape for an app entry, and the class name is read directly from `className`.

The action then hands package and class names to `MainViewModel.launchComponent` inside `viewModelScope`. That function starts nothing itself. It writes `packageName` and `className` into the settings store and requests a refresh of `ActivityLauncherComplicationService` only.

A test should build the action from an entry such as "com.example.clock" with class "com.example.clock.Main" and invoke it. It should then check three things: the stored `packageName`, that only the launcher service was refreshed, and that the monochromatic-image tap action's intent targets that class name.